The playlists screen still reaches the controller's filtered-playlists stream and the view model's configuration map through the older accessor names, while the rest of the app is moving to the new names for these accessors. The screen should use the current accessors and keep its behaviour: one-page-at-a-time paging of filtered playlists, observers that are replaced rather than doubled when the view is recreated, and the alternate Euro background when the isEuroActive config is exactly "1".

Right now PlaylistsFragment calls controller.getFilterPlaylistsLiveData in two ways. One form takes the filter id and the last content id, and the scroll handler posts a success(null) resource to it after setting loading to true. The other form takes no arguments, and the view setup removes the old observers from it and then attaches a new FilterObserver. The fragment also reads videosViewModel.getClientConfigs to decide on the background. Other code uses "app configurations" naming, such as setAppConfigurations on the login presenter, so the accessors this fragment depends on are probably being renamed to observeFilterPlaylists and getAppConfigurations. If so, the fragment stops compiling unless it follows.

This is a call-site update only. I keep the argument order for the paging form and the remove-then-observe order. The loading flag still has to be set before posting so that only one page is asked for at a time, and the isEuroActive null check and exact "1" comparison stay as they are. Both overloads must be renamed together, or one call site ends up on a stale name. Other users of the old names elsewhere in the project still need a look. A test should check three things: scrolling to the end posts exactly one page request while loading is true, recreating the view leaves one active observer, and the Euro background appears only when the config value is "1".